The screen for editing weight and waist measurements is hard to maintain. Its comments and one public key name describe the second measurement as height, but it is actually waist circumference. Field names are misspelled ("Interger", "IntergetMIn"), and the running values are misleadingly called "MinNum". The two request codes are hard-coded numbers that must silently stay in step with the launching screen. I want the code to name the waist measurement correctly, use clear, correctly spelled identifiers, and refer to the caller's request codes directly, without changing the ranges, defaults or results the screen produces.

Today the activity reads a request code into mResultCodeNum and compares it against the literals 10032 and 10033 in four places: initTitle, initView, saveDefaultValue and onBackResult. 10032 sets up a 40–150 integer wheel for weight. 10033 sets up a 50–120 wheel for waist, even though the comments call it 身高, or height. A second wheel holds tenths from 0 to 9. onChanged tracks the selected values in mIntergerMinNum and mDecimalMinNum, and onBackResult combines them as integer plus decimal/10.

The main problems are naming and coupling. The "MinNum" fields are not minimums. They start at the minimum and then hold whatever the user picks, so the names mislead anyone reading onBackResult. The misspellings mIntergerWv, mIntergerAdapter, mIntergerMax and mIntergetMIn make the fields hard to search for. The public constant RESULT_HEIGHT names a measurement this screen never edits. The magic numbers duplicate request codes the launching screen already defines, so a change there would quietly break every branch here.

I'm keeping this a pure rename and reference change. I'll swap the literals for PeoPleHeathActivity.REQUST_WEIGHT and PeoPleHeathActivity.REQUST_FUWEI rather than declare local copies, because local copies would bring back the same drift risk. First I need to confirm that those constants exist there and equal 10032 and 10033, or the weight and waist branches would swap or stop matching. The fields become mIntegerWv, mIntegerAdapter, mIntegerMax and mIntegerMin. The running values become mIntegerNum and mDecimalNum, and RESULT_HEIGHT becomes RESULT_FUWEI. Its string value stays "result_weight", so anything reading the extra by that key behaves the same. Because RESULT_HEIGHT is public, I still need to search the project for references to it before removing the old name.

Behaviour must not move. The wheel bounds and the fallback indices stay as they are: 30 on the weight wheel maps to 70, and 20 on the waist wheel maps to 70. The exact-text matching in initWeightDefaultValue and initFuweiDefaultValue is unchanged, so a stored default with no matching item still leaves the wheel where it is. Any unrecognised code still leaves both bounds at 0 and gives a single-item wheel. The saved defaults keep only the whole part through the (int) cast. Some things look off but are outside this cleanup, and I'm noting them for a separate look rather than endorsing them. The waist branch still sets its title from R.string.change_height_title, and both branches of onBackResult put the value under RESULT_WEIGHT.

Alongside the renames I'll update the class doc, the comments in initTitle, the 数据配置 and saveDefaultValue comments, and the note in initWeightDefaultValue that compares itself to the other measurement, so they all say waist (腹围). That keeps the comments consistent with the initFuweiDefaultValue, saveFuweiDefaultValue and mFuweiDefaultValue names the class already uses.

A test should pin the observable results for both request codes. For the weight code, the integer wheel should span 40–150, default to 70 when nothing is stored, and return 70.5 for integer 70 plus decimal 5. For the waist code, the span should be 50–120 with the same default behaviour. The saved default should be the truncated integer string. Launching with the caller's constants should take the same branches the old literals did. A compile-level check that no references to the old field or constant names remain would also catch any missed rename.